The connectivity receiver calls the network utility through the unreadable methods `NetworkUtils.a()` and `NetworkUtils.b()`. These no longer line up with the named utility methods the rest of the common SDK is moving to. The receiver should use the descriptive calls so it keeps compiling and stays readable.

Right now `onReceive` only acts on `ConnectivityManager.CONNECTIVITY_ACTION`. It reads a connected flag from `NetworkUtils.a()` and a `NetworkUtils.NetworkType` from `NetworkUtils.b()`, logs both under the "NetWorkStateReceiver" tag, and then posts a state-change event. The single-letter names say nothing about what they return. The base activity is already being switched to `NetworkUtils.isConnected()` and `ToastUtils.showShort`, so I want this receiver on the same named API: `isConnected()` for the flag and `getNetworkType()` for the type.

The behaviour should not change. The action check, the log format and the logged values stay the same. I still need to check that `getNetworkType()` returns the same `NetworkType` enum, so that `type.toString()` in the log still works. I also need to check whether the event this receiver posts is affected by the `BusEvent` to `EventMessage` switch in the base activity. A test should broadcast a connectivity change and confirm that the log and the posted event carry the current connection state.